The injecting base for DeliveryPassSettingsFragment is very hard to read or maintain. It extends a class called w0 and implements one called c. It calls helpers named g.b, g.c, g.d, a.a, d.d and e.a, and overrides methods named o2 and n2. None of these names say what they do, so nobody can check whether the attach, injection and inflater logic is right. The class should refer to the real fragment and Hilt types and methods by their proper names, with its behaviour unchanged. The sibling Hilt fragment bases need the same cleanup so they all read alike.

Today Hilt_DeliveryPassSettingsFragment extends w0 and implements dagger.hilt.internal.c. It holds a volatile g componentManager, created lazily under componentManagerLock with double-checked locking. It builds a ContextWrapper through g.b and reads a flag through a.a. On attach it checks, through d.d and g.d, that a stored wrapper belongs to the same activity, and then injects once, guarded by the injected flag. The logic is sound, but every collaborator has a one- or two-letter name, so the file can only be understood by guessing. The inline comments even have to explain what "g.c" produces.

The fix is to spell out what each name stands for. The base class is androidx.fragment.app.Fragment and the interface is GeneratedComponentManagerHolder. The manager type is FragmentComponentManager, and the flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition helper is Preconditions.checkState, the cast helper is UnsafeCasts.unsafeCast, and the ViewModel factory helper is DefaultViewModelFactories.getFragmentFactory. For the wrapper, g.b(context, fragment) and g.c(inflater, fragment) both become FragmentComponentManager.createContextWrapper, probably two overloads of the same method. g.d becomes findActivity. I will fix the inflater comment at the same time so it names createContextWrapper instead of g.c.

The two overridden methods need care. o2 and n2 carry @Override, so they have to match the interface declarations exactly. o2 becomes componentManager() and n2 becomes generatedComponent(), and the delegation stays componentManager().generatedComponent(). Inside inject(), the call through n2() has to become generatedComponent() in the same step, or the file will not compile. A rename that touched only the imports would leave these overrides pointing at methods that no longer exist.

I could keep the short names and add comments, but that leaves the code and comments able to drift apart. I could also write fully qualified names at every call site. I'll do what the sibling classes are doing: import Fragment, FragmentComponentManager and FragmentGetContextFix, and qualify the dagger.hilt.internal helpers where they are used. Hilt_FavoritesContainerFragment follows the same pattern, Hilt_ShopInShopFragment imports only FragmentComponentManager and qualifies Fragment and FragmentGetContextFix, while Hilt_BasketSplitFragment imports Preconditions and UnsafeCasts directly. The renames must land across all of these files together, plus the other Hilt bases. Any comment that still mentions g.d, like the one in BasketSplit, probably needs a look too.

Nothing about behaviour should move. The double-checked locking, the volatile field and createComponentManager returning a new manager for this stay as they are. The injected flag being set before the inject call stays, and so does the exact failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The edge cases are the ones the code already handles. A first attach has a null contextWrapper and passes the check. A re-attach to the same activity passes but does not inject again. A re-attach to a different activity fails. A null super context inside initializeContext is not something this change alters.

Testing should pin down that the rename is purely cosmetic. The project must compile, which confirms the overrides line up with the real interface. A fragment test should attach DeliveryPassSettingsFragment to an activity and check that injected fields are populated exactly once. It should also re-attach the fragment to a second activity and expect an IllegalStateException with the message above. Finally, it should confirm that onGetLayoutInflater returns an inflater whose context is the fragment's wrapper, and that getDefaultViewModelProviderFactory returns a factory rather than failing.